Literal numbers are scattered through the stats code and the request callers: 200 for a successful response, 2 for the GET request method, 1 and 0 for yes/no flags, -1000 for an unfinished play, and 0 for a short toast. A reader has to guess what each one means, and they can drift from the values they stand for. Every use should say what it means through a name, and the app's behaviour and reported values must stay exactly the same.

In Stat, setGetDetailResponseCode marks isAlbumSuccess only when the code equals a bare 200. setIsAd writes a bare 1. The output builder appends mIsP2P as 1 or 0, while the mIsFee field two entries above it already uses STATUS_TRUE and STATUS_FALSE. playDuration starts at -1000L, and a comment says the constructor sets it to VIDEO_HISTORY_FINISH, the same value. Outside Stat, every HttpRequestManager.request call passes a bare 2 as the method. PlayerController and ParseJson compare codes and rCode against 200, and EpisodeVarietyFragment passes 0 to Toast.makeText with a comment explaining that 0 means LENGTH_SHORT.

I'll use the names in place of the numbers instead of only adding comments, because comments do nothing to keep the numbers in line with what they stand for. HttpRequestManager is the natural home for a success code and a GET method constant, probably added there if they are not already. Stat needs a new import for it. The Stat flags should reuse STATUS_TRUE and STATUS_FALSE, and playDuration should start at VIDEO_HISTORY_FINISH, so the field and the constructor share one source. Toast.LENGTH_SHORT replaces 0, and the comment explaining the 0 can go.

The key risk is a silent change of value. Before swapping them in, I need to confirm that STATUS_TRUE is 1, STATUS_FALSE is 0, and VIDEO_HISTORY_FINISH is -1000 and fits a long. The success constant must be 200, and METHOD_GET must be the 2 that request already treats as its method. Tests should pin the serialized stat line, so the P2P and ad fields still read 1 and 0. They should also check that playDuration starts at -1000, that isAlbumSuccess turns true only for code 200 and is never reset, and that request callers still pass method value 2.